In the message list, a load-more that fails causes that page to be skipped, so its messages or notices never show up. Tapping an unread message also marks it read twice. Failed pages should be fetched again, and each tap should mark the item read only once.

Right now, onHttpFailure only calls super.onHttpFailure(response) and stops the refresh and loading spinners on srl. The page counter is probably increased before each load-more request, so when a listMessage or listNotice call fails, the counter stays advanced and the next pull asks for the page after the missing one. I will step page back by one in the failure handler. I only do this when the URL is one of those two list calls and page is greater than 1. That way a failed first load or an unrelated request such as messageDetail does not touch the counter. I still need to check where page is incremented, to confirm that it really happens before the request is sent.

In the item click handler, messageDetail is called with getMessageId() when that id is present, and then it is always called again with getNoticeId(). An item with a message id is therefore requested twice, once of them with a notice id that may be null. I will make the second call an else branch. A test should check that a failed page-2 load is followed by another request for page 2, and that one click on an unread message sends exactly one detail call.